On the comment details page, a comment with no picture breaks its row. A null picture stops the row from binding, so its date never appears. An empty picture leaves whatever image the recycled row showed before. Every comment should show its own picture, or a default image, and a complete row.

In CommentsAdapterDetailsPage's bind code, the picture check only compares getCommentPic() against the empty string. When the picture is null, equals throws. The surrounding catch then ends binding for that row, so the date formatting that follows never runs. When the picture is empty, nothing is loaded into mCommentPic. Because RecyclerView reuses holders, the row keeps the previous comment's image. So there are two problems: a crash path for null, and a stale image for missing pictures.

I'll add a null check before the empty check, and an else branch that loads R.drawable.default_image through Picasso. That way every bind writes something into mCommentPic. This matches what CommentAdapter is getting, so the two comment lists behave the same way. GridCommentAdapter also gets the null guard, and its getCount is capped by the list size.

A test should bind a null-picture row and check that the date is still set. It should also bind a picture row, then rebind the same holder with an empty-picture comment, and confirm the default image replaces the old picture.